The offline location request adapter uses its own dedicated token class to describe its extras map, which duplicates a plain Map<String, Object> type that other adapters also need. It should use the project's common map type token instead, so extras resolve the same way everywhere.

Right now extras are handled in two places, and each builds its own ExtrasMapToken. When writing, the token goes to AdapterResolver.resolve together with entity.extras, and that adapter writes the map after field id 105. When reading, case 86 gets the adapter through gson.getAdapter(new ExtrasMapToken()) and assigns the result to newInstance.extras. The token only stands for Map<String, Object>, so a private class for it adds nothing. I will switch both places to the shared MapTypeToken that the other changed files rely on. Since Gson probably compares tokens by the type they carry, the resolved adapter should stay the same.

Both paths have to change together so that read and write agree. Before I delete ExtrasMapToken I need to check whether anything else still references it. A test should round-trip a request with a non-empty extras map holding mixed value types, check that the values come back equal, and cover a null extras map.